The smart scale screen has no proper top bar. It needs a back button, the localized scale title, and an "add data manually" button that appears only while weight data is being shown. The bar should sit on the navigation colour below the status bar. The screen is written in Java, so it must be able to drop the bar into its scaffold as ready-made content. Separately, the lesson reader top bar in the same class no longer matches the current app bar, throttle and title APIs, and it needs to build and behave correctly again.

MyScaleTopBarContent is one class that picks its UI from a private `kind` integer. Its constructors fix the kind and store loosely typed `state`, `host`, `handler` and `callback` fields, and `invoke()` casts them back according to that kind. Kind 0 shows the scale screen's error popups. Every other kind falls through to the lesson reader top bar. Nothing draws the scale screen's own top bar, so the screen has no back navigation, no title and no way to add data by hand.

I am keeping the existing pattern and adding a third kind, so the Java screen has one object to construct. The new constructor takes a CoroutineScope, the back ActionFlow and the MyScaleViewState. It stores them in `handler`, `host` and `state`, sets `flags` to 0 and sets `callback` to Unit. A separate composable function would fit Kotlin callers better, but Java cannot easily pass composable lambdas around. So I am exposing a `content` property typed as `@Composable () -> Unit` that just calls `invoke()`, and the Java scaffold can take it directly. In `invoke()` the new branch goes ahead of kind 0, and I am updating the comment on `kind` to list the third value.

The scale bar goes through TitledTopAppBar. Its modifier paints the background with LocalColors.current.navColor on a RectangleShape and then applies statusBarsPadding, and it passes the same colour as the background. VisibilityMode is NeverVisible. The back action uses the ic_back drawable with the a11y_back description and launches `onBackClicked.action()` in the scope. The title is `smart_scale_title`. The trailing action exists only when `viewState.shouldShowWeightData` is true. It is an ic_plus icon, described as "Add data manually", that launches `addButtonClicked.action()`, and when the flag is false the action is null. I am importing stringResource under an alias for this branch, because the lesson branch already calls `stringResource` by its plain name.

The lesson reader branch is out of step with the APIs it calls. The chat scroll state now comes in as a LazyListState, and I am aliasing it to ChatLabels so the constructor signature and the cast read the same as before. The pager has to be a MutableIntState, because the step-change path writes to it. That means every caller of the kind-1 constructor, which still declares `IntState`, probably has to pass a mutable instance, and I need to check that. The back throttle becomes a lambda that launches `StepChangeEffect(1, readerState, pager)` in place of AiSummaryLaunchAction. ClickThrottleAction is now a plain function that takes a remembered `mutableStateOf<Long?>` followed by scope, readerState, flags and page. TopAppBarLayout now uses `navAction`, `action` and a `content` slot, and the title slot calls `LessonTopBarTitle(pager, readerState)()`. The `hasVideo` and flags logic around it stays as it is.

There are a few edge cases. If a kind-2 object is built before the view state is ready, `shouldShowWeightData` decides whether the plus button appears at all. Since the property is read during composition, the button should come and go as the state changes, as long as the view state is observable. The default `else` arm still catches any unknown kind as the lesson bar, so 2 needs an arm of its own to match before it.

Tests should check three things. The scale bar shows back and title in every case, and shows the add button only while `shouldShowWeightData` is true. Back and add call their respective ActionFlows. The lesson bar still shows back and close once the reader has loaded and shows nothing before then. A compose UI test can find the add button through its content description.